The audio player screen has three problems. Changing shuffle or repeat from the menu gives the user no feedback, so they cannot tell whether the tap worked. The "go to current track" item always shows the "no current track" toast, even while a track is playing, and the list never moves to that track. Sharing the now-playing text launches the send intent directly, without a chooser to pick the app. Each of these should behave as the menu suggests: confirm the mode change, scroll to the playing track, and let the user choose where to share.

In the options menu handler, shuffle on and off call setShuffleMode with null as the second argument. The three repeat items call setRepeatMode with null. So no message is shown after the mode changes. The strings for these messages already exist under R.string: audio_shuffle_is_on, audio_shuffle_is_off, repeat_is_off, repeating_current_song and repeating_all_songs. I only need to pass getString of the right one. I expect the setters to display the string when it is non-null, though I still need to check how they show it. The repeat cases keep their playlist != null guard and keep setting result to true.

The goto_current_track case ignores all state and always shows R.string.no_current_track. I want it to scroll to the current track when one exists and show the toast only when none does. The condition checks three things: playlist is non-null, playlist.isValidIndex(playlist.getCurrentIndex()) passes, and layoutManager is non-null. In that case it calls layoutManager.scrollToPositionWithOffset with the current index and offset 0, which pins the row to the top. I prefer this over a smooth scroll because it lands at a predictable spot. I will write the guard as a bare if/else above the existing toast statement, so the toast becomes the else branch. result stays true in both paths.

Both share paths, the menu share item and the later share handler, pass the intent straight to startActivity. Wrapping the intent in Intent.createChooser, titled with R.string.share, shows a picker every time instead of a default app, and it probably handles the case with no matching app more gracefully.

The sibling audio activities carry the same menu code, so they get the same edits. A test should check that goto_current_track scrolls to the current index when that index is valid. It should check that the toast appears when there is no playlist or the index is invalid. It should check that the share actions start a chooser intent, and that each mode item passes its matching string.